Every Compose layout in the app applies a node's measure policy, density and layout direction through a call to `ti0.h0_2.P`. That name says nothing about what the call does, so anyone reading a screen's layout code has to go look it up before they can follow it. The same call is repeated across many screens, including list, member list, doctor, answer and status screens. The wanted outcome is that these layout-property writes read as what they are, under a clear name. Nothing should change at runtime: every layout node still gets the same values, in the same order.

Each layout block in ListScreen has the same shape. It starts or reuses a node, calls `disableReusing`, then makes three calls to `ti0.h0_2.P`. Those calls pass the composer, a value (the column measure policy, the density, the layout direction), and the matching setter from `ComposeUiNode.Companion`. Two of the blocks pass the setter inline. A third first stores it in a local `Function2` and then passes that. Only after these calls does `androidx.activity.p_2.k` set the view configuration and return the `SkippableUpdater`, which the content lambda is then invoked with. The problem is that `ti0.h0_2.P` is opaque. Judging from its arguments and what surrounds it, it works like Compose's `Updater.set`: it writes a value into the node through the given setter, probably only when the value has changed.

I'll send all three property writes through `compose.Updaters.set`, a named helper with the same signature: composer, value, setter. The call shape doesn't change, so every site keeps its arguments and ordering, including the ones that use locally held setters. The alternative would be to inline the remember-and-apply logic at each site, but that would make dozens of layout blocks longer and harder to keep in step. A single named helper keeps every call to one line. I'm leaving `androidx.activity.p_2.k` alone for now. It does more than set a value, since it also produces the updater, so renaming it is a separate step.

The same pattern shows up in MemberListKt, DoctorScreen, AnswerComponentsKt, StatusScreen and probably further files. All of them have to switch together so that no caller is left on the old name. `compose.Updaters.set` has to behave exactly like `ti0.h0_2.P`: the same comparison and skip logic, and the same behaviour whether the composer is inserting or reusing a node. Otherwise recomposition could start re-applying values or miss updates. Before I remove anything, I still need to check whether `ti0.h0_2.P` has other callers.

A test should pin down two things. First, that a node rendered through these paths gets the measure policy, density and layout direction that were passed in. Second, that recomposing with unchanged values does not call the setters again, while a changed density or layout direction does reach the node.